The view binding for the remaining-days widget (WidgetRendaVioRemaining422Binding) hard-codes raw integer resource IDs when it looks up its required ImageView and when it inflates its layout. Those numbers are tied to one build's resource table and are unreadable. The binding should refer to the view and layout by their symbolic resource names, so it stays correct when resources are renumbered and is easier to maintain.

Today bind looks up a required ImageView with the literal 2131362303 and passes the same number to getResourceName when it throws. The three-argument inflate uses the literal 2131559045 for the layout. If the resource table is regenerated and these numbers shift, the binding checks the wrong view or inflates the wrong layout, and nothing flags it. I'll import the app's R class (com.alrenix.xbjbox.R) and use R.id.ivBitmap_2 and R.layout.widget_renda_vio_remaining422 in place of the literals. I'll keep the structure as it is: the check only tests existence, the NullPointerException still names the resource, and inflation still happens unattached before the optional addView.

The same cleanup is under way in sibling bindings, such as the fan default22 layouts and the photo wall ones. I'll confirm that the names I pick match the IDs currently in the generated R. That matters because some siblings share ImageView IDs and one resolves to a generically named id. A test should inflate this layout and check that bind returns a binding whose root is the FrameLayout. It should also check that binding a view without ivBitmap_2 throws with that resource's name in the message.